The float window's QQ-contact click handler builds its view intents from the hard-coded action string "android.intent.action.VIEW". It should use the framework's named constant for the view action so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

In the click handler, the qq value is handled in one of two ways. If it starts with "http", it is opened directly as a link. Otherwise it is appended as the uin parameter to an mqqwpa chat URI. Both paths build an Intent from the literal "android.intent.action.VIEW". That literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does remove a typo-prone string and makes the intent's purpose obvious. I am not touching the startsWith check, the URI construction or the early return. This is purely a readability cleanup.

Other places in the project probably use the same literal, and they are worth a quick search so they can be aligned the same way. A test would only need to confirm that both branches still launch an intent whose action equals Intent.ACTION_VIEW and whose data URI is unchanged.